Every fragment that builds its screen with ComposeViewFactory passes a different second argument to it: composeOwner(), backstackHolder(), screenArgs(), W(), or requireActivity(). Their imports point at scattered copies of the factory and of BaseCallFragment. The fragments should share one factory and one base fragment with a single, predictable way of creating the Compose view.

In EcgSessionFragment, onCreateView calls ComposeViewFactory.create(this, composeOwner()), importing the factory from hi and BaseCallFragment from yc. The fragments that change alongside it use the same factory name with second arguments of different kinds, and imports from hi, common, app.appointment, yc, base and app.call. Probably, each package grew its own copy, and the factories are now being merged into app.ui.ComposeViewFactory, with the single base class in app.base.BaseCallFragment. I could keep an overload for each old argument kind. But the only thing the view really needs is a Context, and requireContext() is available in every fragment during onCreateView.

Here I switch both imports and pass requireContext(). The cast on sessionStatus and the wired-channel fallback stay as they are. Every other call site has to move the same way, including UpdateFragment, which extends BaseDialogFragment. The older copies should be checked for callers that remain. A test should pin down that the fragment still inflates a working ComposeView, and that Compose lifecycle owners resolve from the fragment.